The calendar views' LiveData observers are to move out of the fragments into standalone observer classes in separate packages. Those classes can't reach GraphViewModel's package-private callbacks for the previous-month sum and the month totals, so the code doesn't compile. The callbacks need to be reachable from outside the package.

GraphViewModel has two package-private methods. setPrevMonthSumValue takes the loaded previous-month sum and resubscribes the statistics chain with that value, built from days.get(0)'s graph id. setStatisticsValue turns a null Statistics into an empty one. Right now only code in the same package can call them. The new merged observer for the one-schedule calendar lives in a different package, graph, and calls both from its tags 4 and 5, so both need to be public. TwoGraphViewModel's four matching methods get the same treatment for the two-schedule observer. An alternative would be a package-local shim class. That adds indirection for no gain, since the fragment fields the observer uses are already reached directly.

Widening visibility doesn't change behaviour. The ordering rule still holds: setPrevMonthSumValue reads days.get(0), so it must only run after days is set, and an empty list would throw. The observer comment says tag 7 sets shifts before days reload, and whether that order actually holds still needs a look. A test should check that a null Statistics becomes empty and that the sum path feeds statisticsData.